The player preview's control layout does not behave as it should. Keyboard and remote focus never reaches the control bar correctly, because the focus hookup is not given the thing the focus system actually uses. The layout's node setup for its preview-icon column, play-circle column and control row also does not go through the node constructor and setters the rest of the app uses, so it is inconsistent and fragile. The controls should lay out and update exactly as before, and requesting focus for the panel should move focus onto the controls so TV and keyboard users can operate the preview.

Right now the layout builds three UI nodes: a column holding the live-TV preview icon, a column holding the play-circle image, and the row that forms the control bar. For each one it gets a constructor from ComposeUiNode.Companion.getConstructor(). It creates the node only when the composer is inserting and otherwise reuses the existing one. It then applies the measure policy, the resolved composition locals and the materialized modifier through runtime.NodeUpdates.set, each with a setter taken from the ComposeUiNode.Companion getters. The composite key hash is written through S_2.L with a Function2 setter, and only when the node is new or the remembered hash differs from the current one.

The focus problem comes from the focus modifier. androidx.compose.ui.focus.a_2.a is given this.$focusRequester itself, but that captured value is probably a holder whose requester field carries the real requester. Handing over the holder means the modifier is not tied to the requester that gets asked for focus. So a focus request for the panel probably never lands on the controls. The fix is to pass this.$focusRequester.requester.

For node setup, I want the layout to use the same shared pieces the project relies on elsewhere, not the companion getters. The constructor becomes y0.i_2.b. The setters for modifier, locals, measure policy and key hash become y0.i_2.c, d, e and f, and N.d_2.T applies the first three. The names are unclear, but N.d_2 is already used for state in the overlay that hosts this layout, so this is probably the established helper. I could keep the companion getters and only fix focus, but then this file would stay the one place that builds nodes differently. Any later change to the shared setters would skip it. The setter and key-hash types change too: the constructor becomes y0.n_2 and the key-hash setter y0.h_2. S_2.L still needs a look to confirm it accepts y0.h_2 where it used to take a Function2.

The node lifecycle logic itself stays the same. Creation still happens only when inserting, reuse goes through useNode, and the key hash is still written only when inserting or when the remembered value differs. The ComposeUiNode.Companion.getClass() call stays as it is. All three nodes get the same treatment, and the row keeps rowPolicy while the two columns keep columnPolicy, so I need to keep each policy paired with its node. With Function2 no longer referenced, its import goes. Function0 stays because the sound-toggle callback onSound is still cast to it, and Function3 stays because the class implements it.

Around this, the hosting overlay is being reworked. It becomes non-restartable with its own restart group, moves its body into a private function, and hands lifecycle stop handling to PlaybackEndListener. I should check that the arguments it still passes to PlayerControlsLayout match what this class expects, especially the focus holder whose requester field I now read. Other callers of the focus modifier helper may need the same adjustment, and that still needs checking.

A test should pin down a few things. First, requesting focus through the panel's focus requester actually moves focus onto the control bar. Second, the shared wide/narrow flag still shows or hides the labels on all three icon buttons together. Third, on first composition each of the three nodes is created and receives its measure policy, locals and modifier. Fourth, on recomposition with an unchanged key hash, the existing nodes are reused and the key hash is not written again, while a changed hash is written.